On Android 12 and later, the app fails when a push message arrives. The PendingIntent built for the message notification declares no mutability, and the system rejects it. The notification that opens the splash screen must keep working on new Android versions without changing behavior on older ones.

In onMessageReceived, the service builds an Intent to SplashActivity. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, so every message reuses one PendingIntent and updates its extras in place. From Android 12 on, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call is rejected, so the notification is never built. Nothing fills in or changes this intent after it is created, so immutable is the correct choice. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, which keeps the single-reused-intent behavior.

The library helper IpcFlags suggests an alternative: add FLAG_IMMUTABLE only when SDK_INT >= S. I add it unconditionally, the way ApiAvailability.getResolutionIntent does. This probably depends on the app's minSdk reaching API 23, where the flag exists, so that still needs a check. A test should post a message on an API 31+ device and confirm the notification appears and opens SplashActivity.